The home screen's pull-to-refresh setup calls the refresh layout through unclear short members: `x(false)`, and a direct assignment to a field named `q0`. Nobody can tell what these do without digging into the layout class. The setup should read plainly: load-more turned off and a refresh listener attached. It should also stay consistent with the other screens that use the same layout.

In HomeFragment's setup, `binding.refreshLayout.x(false)` and `binding.refreshLayout.q0 = new CallbackDispatcher(this)` configure the SmartRefreshLayout through opaque names. From how the sibling screens use the same pair, `x(false)` disables load-more and `q0` holds the refresh listener. MyCollectActivity, for example, already pairs `x(false)` with a real `setOnRefreshListener` call. I'm replacing them with `setEnableLoadMore(false)` and `setOnRefreshListener(new CallbackDispatcher(this))`. Writing straight into a field skips whatever the setter does. The real setter is probably at least as correct, but I still need to confirm that `setOnRefreshListener` doesn't quietly enable something extra, such as refresh, that the raw assignment left alone. Here refresh is wanted anyway.

The same rename has to be applied in ShopCarFragment, OrderFragment, MyActivityFragment, ConfirmCouponFragment and the activities. That covers `p()` becoming `finishRefresh()` and `H = false` becoming `setEnableRefresh(false)`. A test should check that pulling down on the home screen fires the CallbackDispatcher and that load-more stays disabled.